CacheManager exposes two methods that return the same cache size: getCacheSize is only a pass-through to getTotalCacheSize. Drop that redundant alias so there is one name for the lookup. The settings screen must keep showing the cache size at load and after clearing.

In CacheManager, getCacheSize does nothing but delegate to getTotalCacheSize, and its doc comment says as much. SettingActivity calls the alias in two places. The first is the initial lookup that fills cacheSize. The second is the re-read after CacheManager.clearCache. Both sit inside try/catch blocks that only print the stack trace, so a failed lookup leaves the previous value, "0" on first load. I want one name, so I am deleting the alias. Keeping it and deprecating it would leave two names for the same value.

Both call sites have to point at getTotalCacheSize. It throws the same Exception and returns the same formatted String, so the surrounding try/catch and the label update stay as they are. Other callers of getCacheSize probably exist elsewhere and still need a search before the alias goes. A test should confirm that the settings label still shows the total cache size on load, and that it reflects the size read again after clearing.